The same helper that hides session_id values in WebView page URLs before logging is copied as a private method into several activities: home, order, train and hotel. Maintainers want one shared implementation, so the masking rule is defined once. Every screen then stays consistent when it changes, and no screen gets missed.

Right now HomeWebActivity, OrderActivity, TrainActivity and HotelActivity each have their own private static maskSessionId. Each one replaces "session_id=" and everything after it, up to the next & or #, with "session_id=***", and returns null for a null URL. The page-start and page-finish callbacks in their web view clients pass the URL through this helper before AppLogger.log. The four copies are identical today, but nothing keeps them that way. SessionUtils already holds session-related static helpers such as hasMenuPermission, so I'm putting one public static maskSessionId there with the same regex and the same null handling. A base class like MyActivity doesn't fit well, because the callers are inner client classes and the helper has nothing to do with the activity lifecycle.

Each activity then drops its private copy and calls SessionUtils.maskSessionId in both callbacks. The log prefixes and the redirect and finish checks stay as they are. If any of these files lacks an import for SessionUtils, it needs one. A unit test on the shared method should cover a null URL, a URL with no session_id, a session_id in the middle followed by &, and one followed by a # fragment.